The view-binding classes for the legacy STUN layout and the license layout look up their child views through helpers that belong to unrelated libraries. One is the Room database utility, the other a hex-string utility. Neither library is about views, so these classes depend on code they have no business touching, and they could break if those libraries change or are dropped. Child views should be found through the view-binding library's own helper. The layouts should bind exactly as they do now, including the existing missing-view error path.

Right now `LayoutStunLegacyBinding.bind` casts the root to `CoordinatorLayout` and then finds each child by id with `DBUtil.findChildViewById`. That covers `nat_external_address`, `nat_stun_server`, `natType`, `result_layout`, `stunLegacyTest` and `wait_layout`. If any lookup returns null, it breaks out of the `missingId` block. `LayoutLicenseBinding` does the same for `fragment_holder` through `HexUtil`. A view lookup that routes through a Room class and a hutool class is odd and couples view code to those libraries. I'm not sure those classes even guarantee such a method, so this is fragile however it came about.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById(rootView, id)` at every site. That helper is what generated bindings normally use. It takes a root view and an id and returns null on a miss, so the null checks and the `break missingId` flow stay the same. I could hand-roll a traversal or call `rootView.findViewById`, but the standard helper keeps these classes in line with the other bindings and adds nothing new to maintain. The casts stay the same, and the root cast still throws before any child lookup.

Other changed files probably carry the same pattern, so I should search the whole project for `findChildViewById` calls on non-viewbinding classes. I also need to confirm the viewbinding artifact is on the module's classpath. If these were the only uses of Room or hutool in a module, those dependencies may be removable, but that needs checking first. A test should inflate each layout and assert that every field binds to the right view. It should also check that a layout missing one of these ids still produces the missing-id error rather than crashing.